The recording screen's camera listener only speaks of camera switches, but it should also cover the first time the camera opens. The top bar and preview need to refresh whenever the camera comes up, and the callback's name should say so.

Right now the fragment's anonymous `CameraStateListener` implements `onCameraSwitched(previewWidth)`. That method updates `mRecordTopLayout` through `updateCameraState` and also touches `mRecordPreviewContainer`. `resetMusicState` calls the same method directly with `recordController.getPreviewWidth()` to refresh the top layout's camera state and reset the pinch state. The listener contract is now described as firing on the main thread when the camera opens, including after a switch, and before it closes. So the callback is `onCameraOpened`, and I rename both the override and the direct call, plus the comment. I could keep the old name and add a separate open callback, but the two would do the same work.

Some things still need a look. The interface names its `int` parameter `cameraId`, while this fragment treats the value as a preview width. I need to check what the caller actually passes. The interface also declares `onCameraClosed()`, so I have to confirm this anonymous class implements it somewhere. I also need to confirm which `CameraStateListener` the fragment imports.

Tests should pin down two things. The top layout updates on the first open and after a switch. `resetMusicState` still resets the pinch state and then calls `onEmptyClick`.